The page-download code in the reader uses cryptic local names: `fis` for the progress-wrapping stream, `ucon` for the HTTP connection, `e3` for the caught exception. Neighbouring loader and progress classes have the same problem (`pCount`, `prog`, `p`, `iv`), plus a redundant null check and a throwaway boolean. These names make the download and decode path hard to follow and easy to misread. The code should be renamed so the names say what they hold, without any change in behaviour: same requests, same headers, same decoding, same cleanup.

In `BitmapDownloader.run`, the code opens an `HttpURLConnection` on the URL after escaping it with `Uri.encode` and an allowed-character list. It sets a Referer header only when the referer is non-empty, and it always sets a User-Agent. It wraps the response stream in a `ProgressInputStream` with a 4096 buffer and the content length, which may be -1. It attaches a `DownloadProgressListener`, decodes with RGB_565, and crops to half in double-page mode. The streams are closed once inside the try and again in finally. The names are the trouble: `fis` suggests a FileInputStream, but it is really a progress stream over a network stream. `ucon` is opaque, and `e3` looks like it has siblings e1 and e2, which it does not. A reader can mistake this download for a local file read.

I will rename these to `progressStream`, `connection` and `e`, touching only identifiers. Each rename must cover every use, including the finally block, which closes the same stream again. The URL-encoding character list, the Referer condition and the double close all stay as they are. The double close is odd, but changing it is outside a rename, and the comments already explain it. I am not restructuring this into try-with-resources. That would change when the streams close relative to the crop, and it would mix a behaviour change into a naming cleanup.

The related classes need the same treatment. In `FileBitmapLoader`, `bitmap` can be declared where it is decoded. The `bitmap != null` test in the else branch is always true there, because the if branch has already handled null, so I can drop it. The `mirrored` local only aliases `gestureImage.doublePages`, so I can read the field directly. In `ImageLoadTask`, `pCount` becomes `pageCount`; the 50 and 100 thresholds are untouched. In `ReaderLoadProgressListener`, `prog`, `p` and `iv` become `progress`, `percent` and `pageView`, and the integer truncation of the percentage stays.

There is no new logic to test, so the useful checks are regression ones. A page download should still send the same headers and report progress. A cached page in double-page mode should still go through the cached path. A decode that returns null should still count as a failed load. A local file that fails to decode should still be kept, while a cached one is deleted.